The device fetch in DeviceFetchTask reaches its network code through a general math utility class, even though the call is a device request. Its notice when the VPN attempt fails and it retries directly is only a debug log, so it gets missed. Device requests should go through the avatar/device helpers, and the fallback should be reported as a warning.

Right now the run method of DeviceFetchTask calls MathUtils.fetch twice. The first call has the VPN flag set to true. If that result is not aborted and succeeds, the task passes body, message and code to successCallback and stops. Otherwise it logs "[DEVICES] <name> через VPN не удался, пробуем напрямую..." through LogFormatter.debugLog and calls again with the flag set to false. An aborted VPN attempt ends the task with no fallback and no callback.

The request code is moving into AvatarHelpers, which other callers now use for config strings, readAll and support messages. So I point both calls at AvatarHelpers.sendDeviceRequest, with the same arguments in the same order. I switch the fallback notice to LogFormatter.logWarning, which the nearby code now uses for comparable conditions.

The flow stays exactly as it is. A non-aborted VPN result that succeeds still calls back right away. A non-aborted direct result goes to successCallback whether it succeeded or failed, and an aborted VPN attempt still ends the task silently. I should check that nothing else still calls MathUtils.fetch. A test should pin down three things: the VPN flag is true and then false, the direct path runs only after a non-aborted VPN failure, and the warning is emitted on fallback.